The full-screen photo viewer's handling of remote images is hard to follow. When it opens with an image URL it shows a loading indicator and starts a download, but what happens when the download completes lives in a separate small class with an unclear name. The loader and zoom helper also have unclear names. I want the viewer to hide the loading indicator when the download finishes and show the image with pinch-zoom working on it. A failed download should show the same "无效的图片" toast and close the screen, as an unreadable local file does. Nothing should be delivered to a screen that is already closing.

Today `onContinueCreate` has two paths. For a local path under "j4" it measures the view and asks `b_2.getInstance(this).loadLocalImage` for a bitmap sized to it. If that returns null it toasts "无效的图片" and finishes. For a URL it calls `setImageURL`, shows the loading fragment, and hands the view to `b_2...showImage` with a `new ab(this)` callback. Both paths then wrap the view in a `c_2` attacher set to CENTER_INSIDE. `b_2`, `c_2` and `ab` say nothing about their roles. To know whether the overlay is ever hidden, or what a failed download does, I have to go and read `ab`, which takes the whole activity as its argument.

I'll switch to the readable `ImageLoader` and `PhotoViewAttacher` types. The calls I use stay the same: `getInstance`, `loadLocalImage`, `showImage`, the constructor and `setScaleType`. I'll replace `ab` with an anonymous `ImageDownloadListener` written inline. Inline, it can reach `getLoadingFragment()`, `imageView`, `showToast` and `mPhotoViewAttacher` directly. Keeping a separate class would mean passing the activity in and exposing those fields. All the remote-image behaviour then sits next to the local path it mirrors.

The callback has some cases to handle:
- **Download finished:** `imageDownloaded` always hides the loading overlay first.
- **Null bitmap:** it toasts "无效的图片", finishes and returns, which matches the local path.
- **Success:** it sets the bitmap and calls `mPhotoViewAttacher.update()`. Without the update, the zoom matrix would still be set up for whatever the view showed before.
- **Cache hit:** the loader can probably call back synchronously from inside `showImage`, before the attacher is constructed. So the update has to be guarded by a null check. The attacher built afterwards wraps the view that already holds the bitmap.
- **Screen closing:** `isValid` returns `!isFinishing()`, so a download landing after the user has left shouldn't touch the screen. Whether the loader actually consults it before delivering still needs a look.
- **Other methods:** `confirmIsValid` returns true, since this screen only ever asks for one URL. `imageDownloadStarted` has nothing to do.

Elsewhere, `ab` is probably left unused afterwards. I need to check nothing else references it before deleting it. I'd also confirm the `ImageLoader` and `PhotoViewAttacher` classes in the project expose the calls used here.

A test should cover these cases:
- A successful remote load hides the loading overlay and shows the bitmap with zoom active.
- A null download toasts and finishes.
- A cache-hit callback that fires before the attacher exists does not crash.
- Nothing is applied once the activity is finishing.
- The local-path branch behaves as before.